The comment-count text watchers in the task comment popup declare their TextWatcher callbacks with meaningless parameter names (i, i1, i2). That makes it hard to tell which integer is start, count, before or after. The signatures should use the standard descriptive names, with no change in behavior.

CommentCountWatcher in TaskPersionCommentPopup implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged has an empty body. onTextChanged uses only charSequence.length() to set resultCountView to 2000 minus the length. The naming is the only issue. Anyone reading or extending these methods, for example to use the edit position, has to look up the TextWatcher contract to know the argument order. I'm renaming them to the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm keeping the order exactly the same, since Java binds by position. A slip such as swapping count and before would mislead later readers without any compiler error.

The bodies stay as they are. The remaining-count logic, including the value going negative past 2000, is unchanged. TaskPersionRejectPopup has the same watcher pattern, so I'm renaming its parameters the same way for consistency. This is a pure rename, so there is no new behavior to test. A check that the remaining count shows 2000 minus the text length is enough.